The promotion list screen no longer builds. It creates its news items with field names that the shared news model and the home screen don't use, and its Hilt declaration differs from the other fragments. Promotions should compile and appear in the list as they do on home.

Right now `ListPromotionFragment` maps each promotion into `NewsModel` with `category = "Promo"`, `title = it.name` and `startDateTime = it.createdAt`. `HomeFragment` builds the same model with `type`, `name` and a date field, and that date field is becoming `createdAt`. So the model is probably settling on `id`, `type`, `name` and `createdAt`, and I still need to confirm this against its definition. I'll keep one field set instead of adding aliases to the model. The promo mapping then fills `type`, `name` and `createdAt` from the same source values. I also need to check that `NewsListAdapter` reads those names.

For Hilt, the other dashboard fragments use the explicit form: `@AndroidEntryPoint` with a base-class argument, and they extend the generated `Hilt_` class. Probably the build doesn't rewrite the superclass automatically. This fragment extends plain `Fragment` today. I'll pass `Fragment` as its base, as `DetailPromoDashboardFragment` does, not `BaseFragment`. A test should confirm that each promotion item has type "Promo" and keeps the source's id, name and creation time.